The presenter layer still types its click and event streams as the custom Observable2. That type lives under several packages (rx, reactive, jg). Meanwhile the presenters, interceptors and view models are meant to share one reactive type. Move the settings presenter onto the standard RxJava Observable so it matches the contracts it consumes.

SettingsPresenter reads getSimulateClicks() from its presenter into a local typed as rx.Observable2. It then ties those clicks to the presenter's scope through a ProbeStatusBinding rather than passing them to bind. The getter's return type on SettingsInput is moving to io.reactivex.Observable. That means the local declaration and the import in this file have to follow. Otherwise it will not compile against the new interface.

I am changing only the declared type and the import, not the wiring. The back-click, model-change and settings-stream bindings keep the same handler kinds. The simulate-clicks handling stays as it is. I still need to check that the scope-binding helper and any wrapper around simulateClicks accept an io.reactivex.Observable. Other classes using rx.ScopeSource and scoping.ObservableWrapper may assume the old type and need a look. A test should show simulate clicks still reach the simulated request while the presenter's scope is active.